The docking painter's dockbar placement code compares against bare numbers like 3 and 4, and its comment, the example, and the tests all use raw integers too. It is unclear which edge each number means, and the test's image names (top, left, right) do not match what the values mean. I want placements expressed in a readable way, with no change in what gets painted.

Right now calcLinePoints in DockingPainter treats placement 3 as a horizontal line along the top edge, placement 4 as a vertical line along the left edge, and anything else as a vertical line at x+w-1. Those integers match Swing's SwingConstants values: 3 is BOTTOM, 4 is RIGHT and 2 is LEFT. So a bottom dockbar gets its separator on its top edge, and a right dockbar gets it on its left edge. That makes sense, but the bare numbers hide it. That is probably why the test names the placement-3 image "top" and the placement-4 image "left", which reads backwards. I will compare against SwingConstants.BOTTOM and SwingConstants.RIGHT rather than adding private constants, because callers already pass Swing placement values. The fallback branch stays a plain else, so LEFT, TOP or any other value still draws at the right edge.

Pixel output must not change. The callers in the example and the test have to use the same constants. In the test I will rename the images to bottomBar, rightBar and leftBar. The existing pixel checks at the top row, the left column and column 39 stay as they are. So does the check that the slide panel with RIGHT paints the same pixels as the RIGHT dockbar.